The Koin module in ProtoBufType registers its two root-scope singletons under class names that say nothing about their purpose: ProtoBufTypeApi and ReadKotlinClassHeaderAnnotationVisitorOldDeprecatedAnnotationArgumentVisitor1. These are actually the Teams meetings Retrofit API and the repository built on top of it. Anyone reading the module or resolving these beans has to guess what they are. The registrations should name the meetings API and meetings repository directly, and the comments should describe them the same way. Wiring and lifecycle must not change: two root-scope singletons, same dependencies, same eager-start behaviour.

Today, configure builds a Function2 that calls createApi. createApi pulls a Retrofit out of the scope and calls create on ProtoBufTypeApi.class. That API is registered as a Kind.Singleton BeanDefinition on the root scope qualifier, with an empty originals list, and is indexed on the builder. A second singleton is then registered with ProtoBufTypeFunction as its factory. Its primary type is ReadKotlinClassHeaderAnnotationVisitorOldDeprecatedAnnotationArgumentVisitor1, and ProtoBufTypeFunction constructs it from the API, a DispatcherProvider and a RepositoryState. The names point toward protobuf or annotation parsing, but the code is a Retrofit client plus a repository. That mismatch is the whole problem.

I want to rename the types the module refers to, TeamsMeetingsApi and TeamsMeetingsRepository, and not restructure anything. The module's shape already matches the Koin pattern in ApiModule and ConfiguredTypes, which are receiving the same kind of renames. Staying consistent with that matters more than folding things into a DSL-style rewrite. So the Function2 generic, both Reflection.getOrCreateKotlinClass calls, createApi's return type and its Retrofit.create argument, and the Javadoc all move to the new names together.

The tricky part is keeping every reference in sync. Koin resolves by KClass. If ProtoBufTypeFunction still asked scope.get for the old API class while the module registered the new one, resolution would fail at runtime, not at compile time. That only holds if the old class still existed somewhere, so ProtoBufTypeFunction has to change in the same step to construct TeamsMeetingsRepository from a TeamsMeetingsApi lookup. The Retrofit interface declaration and the repository class themselves also have to be renamed. I still need to search for any other consumers, such as view models or other modules, that inject the old types by class.

Nothing about the Singleton kind, the root qualifier, the empty originals lists, or the createdAtStart branch should change, and I will leave those lines alone. A test should load this module into a Koin application with a stub Retrofit, a DispatcherProvider and a RepositoryState. It should then check that TeamsMeetingsApi and TeamsMeetingsRepository both resolve, that each resolves to the same instance on repeated gets, and that the repository received the API instance from the scope. A Koin checkModules-style verification would also catch any leftover lookup of the old class.